The wheel-picker dialogs have misspelled names, such as the "curriteItemText" parameter of the highlight methods, "citys", "textvew" and "leayYear". These make the code harder to read and search. The names should be correct and consistent across the dialogs, with no change in behavior.

In DateAndTimeDialog, highlightItem takes a parameter named curriteItemText. It walks the adapter's item views and sets size 20 on any TextView whose text equals that string, and 14 on the rest. The method compiles and works; the name is just misspelled. The same typo appears in the highlight helpers of CityDialog, TimeDialog and DateDialog, so I want to rename it to currentItemText everywhere. That way a search for one spelling finds every copy. I'll keep the matching logic and the 20/14 sizes as they are, and the doc comment tying those numbers to the adapters stays accurate.

The parameter is local to the method, so callers need no change. The sibling dialogs get matching cleanups: citys becomes cities, textvew becomes textView, leayYear becomes leapYear, and needless temporaries in getItem go away. Since the behavior is meant to stay the same, a test should check that the selected item is still enlarged and the others shrunk after scrolling, and that February still gets 29 days in leap years.